The mini-video inner feed fragment still refers to RxJava through two unclear aliases, `ht3` for the observable that drives the progress poll and `yt3` for the subscription it keeps. Other files are moving to the standard `io.reactivex` types. This fragment should do the same, so that it is readable, consistent with the rest, and keeps polling playback progress as before.

Right now the fragment imports `unnamed.ht3` and `unnamed.yt3`. It stores the progress-poll handle as `yt3?` in `progressUpdateSubscription` and builds the poll from `ht3.interval(100, TimeUnit.MILLISECONDS)`. The result is observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.computation()`. The schedulers already come from `io.reactivex`, so the aliases are the odd ones out. The same swap is happening in `FeedVideoAutoPlayableImpl`, `ReactionListsView` and `FeedBaseFragment`, which suggests `ht3` and `yt3` are probably just `Observable` and `Disposable` under other names. I will replace them with `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I am not adding a wrapper or a typealias, because that would keep the unclear names alive.

The interval, the schedulers and the subscribe body stay as they are. Whatever disposes `progressUpdateSubscription` still needs a look, to confirm it calls `dispose()` and not some alias-specific method. The build should show that. For a test, I would pin down that progress updates still arrive about every 100 ms on the main thread while playing, and that they stop once the subscription is disposed.